When a game calls WebView show before the session has finished initializing, meaning the server constants have not been loaded yet, the contents do not reliably open. The wanted behaviour is that the first such show waits and then opens on its own once the session is initialized. A second show requested while that one is still waiting should fail at once with WebView result code (9, 1) and must not cancel the pending one. This matters because games often trigger notices right at startup, before initialization has completed.

The show path probably assumes the GMC2 constants are already available when the contents are resolved. If they are not, because the constants request failed or has not run yet, the show probably gets nothing usable. I want the controller to hold the show until the session reports that it is initialized, and only then go on. This seems better than failing straight away or retrying the GMC2 request inside the web view, because the session already owns initialization. The web view only needs to wait for it.

Only one show can be pending at a time. A second request while the first is waiting fails immediately with makeResultCode(9, 1, null) and leaves the first request alone. The first listener's opened event must stay empty until initialization finishes. After that, the dialog opens normally and closing it reports closed.

To test this I need a session that is signed in but has no constants. I start a StandInServer, stop it, and point Configuration's GMC2 URL at it, so requestGmc2 fails. I also switch the zone to "dev", so constants kept from an earlier run in "real" are not picked up. The zone must be set back to "real" in a finally block, or later tests would run in the wrong zone. After restoring it, TestSession.created() completes initialization. A new dialog should then appear after the one captured before, with the page title "Notices", and the close button should deliver the closed event.

Because pending shows now depend on initialization state, tests that reset the session need to start from an initialized one. channelConnectShowsTheRewardsOnceADay calls resetSession and signedIn directly, so I add TestSession.created() at its start, as the new PromotionTest helper does. Whatever implements the wait in the controller and session, and clears a pending show on reset, still needs a careful look. I also need to check that the wait does not leak from one test to the next.